In the personal center, the "parents assistant" (家长助手) entry opens the baby information screen from the login flow, not the user's My Baby page. It should open My Baby, as the same entry does in the other main menus, so that navigation is consistent everywhere.

Today the `R.id.parents_assistant` case in `PersonCenterFragment.onClick` builds the intent with `BabyInformationActivity` and starts it through `startActivityForResult` with request code 1000. That activity belongs to the login package and is probably meant for first-time baby setup. The main menu screens are being repointed to `MyBabyActivity` for the same entry, so this fragment would be the one place still sending users to the old screen.

The fix is to swap the target class to `MyBabyActivity` and keep the result-based launch and the request code 1000. I am not reworking `BabyInformationActivity`, because the login flow still needs it. Once this call is gone, the fragment no longer uses its import, so I drop it. I still need to confirm that `MyBabyActivity` from the personal activity package resolves in this file. I also need to check what `onActivityResult` does for 1000, because My Baby may never set a result. A test should check that tapping the entry launches `MyBabyActivity`.